The splash screen tests are getting messy. In the test class, the Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, out of the usual order. The same stray placement shows up in a shared test helper. Two tests also repeat the same long expression that reads the config server's JSON data file into a JSONObject. I want the imports grouped consistently and the fixture loading written once, so the tests read cleanly and the data-loading logic lives in one place. No test behaviour should change.

SplashScreenActivityTest currently imports org.robolectric.RuntimeEnvironment in its own block, before the app's own imports. The other Robolectric imports (RobolectricTestRunner, ShadowDialog) come later, in the third-party block. A helper file that uses RuntimeEnvironment and Robolectric has the same split. Moving the import into its alphabetical spot among the org.robolectric imports fixes the ordering in both files. Since context() calls RuntimeEnvironment.getApplication(), the import has to stay; it only moves.

The duplication is the expression that builds a JSONObject from Files.readAllBytes(ConfigServer.DATA) decoded as UTF-8. The happy-path test uses it and then takes getJSONObject("us_driving"). The blocked-app test uses it to get the whole records object, which it then mutates and writes to a temp file for a fresh ConfigServer. I'll add a small private static helper, records(), that returns a new JSONObject on each call and throws Exception, matching the test methods. It has to be a new parse every time, not a cached field. The blocked test calls put("is_blocked", 1) on the nested record, and a shared instance would leak that change into other tests and into the comparison against preferences. It also has to return the full object, not just the "us_driving" entry, because the blocked test serialises all records back out.

Behaviour should not change at all. Both tests still compare against the same file contents, and the blocked test still writes the modified records to its temp path. The existing tests serve as the check. They should pass exactly as before, with the prefs keys matched against the "us_driving" record and the blocked dialog path unaffected. No new assertions are needed.